The theme list holder still depends on helpers that are unclear or out of date. It uses an event-handler annotation imported under an unclear name (`no.h_2`), and it gets its theme data from `DownloadDataHelper.Instance`. It also calls download-state and fast-click helpers through signatures that no longer match what the rest of the project is moving to. The holder should run on the project's current building blocks: EventBus's standard `@Subscribe` for its config and download-state handlers, and the current theme repository for its data flow. It should keep behaving exactly as it does today, so it builds cleanly alongside the fragment code that is being migrated the same way.

Today `TypeThemeHolder` starts its collection from `DownloadDataHelper.Instance.combinedFlow`, cancelling any earlier `collectJob` first so that only one collector feeds the adapter. Its two bus handlers, `onConfigChange` and `onDownloadStateChange`, are marked with `@h_2` from `no`. It is unclear what that annotation is. The fragment next to it is moving to `org.greenrobot.eventbus.Subscribe`, so this holder should do the same, or it stops being a recognisable subscriber. The handler bodies stay as they are. That includes the rule that skips a `DownloadStateEvent` whose fromType matches the holder's own type.

For data I'll point `combinedFlow` at `ThemeRepository` rather than the helper singleton, and keep the same `ThemeDataCollector`. I also need to check that `ThemeRepository.combinedFlow` emits the same combined shape the collector expects. I could keep a thin shim around `DownloadDataHelper`, but that leaves two sources of truth, and the fragment already drops the old imports.

Three call sites have to follow the new helper signatures. `computeState()` now calls `MusicDownloader.checkState(downloadTag, localPaths, downloadUrls)` instead of `getDownloadState`, with the same arguments. `ClickUtils.isFastClick` no longer takes the activity, which matches how the fragment calls it. `entity.size` now needs `.toInt()` before it goes into `totalSize`, which suggests the entity's size is now a wider type. Narrowing could overflow for very large sizes. Theme archives are probably well under that limit, but it is worth a look. The summing with transition downSize and credits totalSize is unchanged.

Tests should confirm three things. Each handler is still registered and fires on `ConfigChangeEvent` and `DownloadStateEvent`. A holder whose type matches the event's fromType still ignores that event. Repeated binds leave a single active collector on `ThemeRepository.combinedFlow`. A check that `totalSize` still adds up to entity size plus transitions plus credits would catch any regression from the type conversion.